When log files are uploaded and the user has to be told the result, the message dialog saying the upload succeeded or failed is modal. It blocks interaction with the rest of the application until the user dismisses it. That notice is purely informational. It should appear with the same text, title and icon, but it should not hold up the program or the user's work.

Today UploadStrategy runs the upload on a daemon thread called "Log file upload". When isDialogRequired is set, it posts JOptionPane.showMessageDialog to the event thread, with the uploaded or failed message, the UploadStrategy.Title title, and an information or error icon. showMessageDialog always builds a modal dialog and blocks until it is closed, so any window of the program sits behind it. Nothing waits on the user's answer, so modality serves no purpose here.

I'll keep the same message keys and message type. Instead of the convenience method I'll build a JOptionPane directly, call createDialog with the title, set the dialog to non-modal, and make it visible, all still inside invokeLater. A static helper can't produce a non-modal dialog, which is why I'm not using one. The dialog has a null parent, as before, so it may not be centred over the main window. A short comment will say why it is non-modal. A test should check that, after an upload with a dialog required, the dialog is showing with the right title and is not modal, and that other windows still respond.